The badge-enabled setting exposed by the messages repository gives only its value at the moment a collector subscribes. If the user toggles "show badge" afterwards, collectors keep the stale value until they resubscribe. The flow should reflect every later change of the setting, so badge behaviour updates right away.

Right now `badgingEnabled` is a `callbackFlow` that reads `TOGGLE_NOTIF_SHOW_BADGE` from the default shared preferences once, sends it, and then sits in an empty `awaitClose`. The TODO admits it: nothing ever pushes a second value. The fix is to hook into `SharedPreferences` itself by registering an `OnSharedPreferenceChangeListener` that checks whether the changed key is the badge toggle and then `trySend`s the new boolean. `callbackFlow` already suggests this shape, and polling or a separate settings bus would be worse.

I register the listener before sending the initial value so a change that lands in between isn't lost. The `awaitClose` block has to unregister it. That is also important because `SharedPreferences` keeps listeners only weakly, so I must hold a strong local reference, which the closure provides. The key can be null on some platform versions when prefs are cleared. Comparing against the constant simply ignores that case. A test should check that the initial value is emitted, that toggling the pref emits again, that an unrelated key emits nothing, and that cancelling collection unregisters the listener.